Several lambda bodies null-check a captured or passed value through an unclearly named helper, `androidx.activity.f_2.L`, from an unrelated package. That hides the intent and ties these classes to that package. The checks should read as standard null checks and keep the same behaviour.

In the slot-table branch of `ComposeLambda`, after the `Intrinsics.checkNotNullParameter` calls and the cast of `first` to `ComposeContextImpl`, the code passes `second` to `androidx.activity.f_2.L` and ignores the result. Judging by how it is used, that call is probably just a null assertion. The same call appears in the Kotlin `ComposeLambda` on `capture` and in `TimerContentLambda` on `this.data`. I want `java.util.Objects.requireNonNull` in each of these places, because it says exactly what it does and needs nothing beyond the JDK. I choose it over another `Intrinsics.checkNotNull*` variant because those carry parameter-name messages that don't fit here.

The Java files need an `import java.util.Objects`. The Kotlin file can use the fully qualified name. Before swapping, I still need to confirm that `f_2.L` throws a `NullPointerException` on null and has no other side effect, so the exception type stays the same. Once every call site has moved, I should check whether anything else still uses `f_2.L`. A test should pin down that passing null for `second` still throws an NPE before `openWriter` runs, and that a non-null value goes through unchanged.